The deposit screen's view model still calls ATRClient's BoyleSports payment-methods and deposit-result streams through getter-style method calls. ATRClient now exposes these as properties, so the view model no longer compiles. It needs to use the current ATRClient API so the deposit flow builds and works again.

Right now BoyleSportsDepositViewModel gets its payment methods stream by calling ATRClient.getBoyleSportsPaymentMethods(). It chains doOnSubscribe onto that so the request goes out only once the result stream is subscribed and the reply is not missed. In the init block it subscribes once, for the view model's lifetime, to ATRClient.getBoyleSportsDepositResult(), and on each result it hides progress and posts to _depositResult. Those call sites no longer match ATRClient, which now probably exposes the two streams as Kotlin properties. So the fix is to read boyleSportsPaymentMethods and boyleSportsDepositResult as properties and leave the rest of each chain as it is.

I will not add wrapper methods on ATRClient that bring the old names back, because that would keep two ways to reach the same stream. One thing still needs a look in ATRClient: whether each property returns the same shared stream or a new one on every read. The doOnSubscribe ordering relies on that. A test should check that the payment-methods request fires on subscribe and that deposit results still reach depositResult.